The lucky-number home fragments still use the old `luckygame` package's `Region`, `VnClickListener` and `HomeClickListener`, while the view model already lives in `app.luckynumber.game`. These types should come from `app.luckynumber.game` so the game code has one consistent home and the old package can be retired.

Today `LuckyNumberHomeVNFragment` imports `Region` and `VnClickListener` from `luckygame`, and `LuckyNumberHomeFragment` imports `Region` and `HomeClickListener` from there too. Both already pull `LuckyNumberViewModel` from `app.luckynumber.game`. In the new package the equivalents are `GameRegion` and `HomeVNClickListener`, plus a `HomeClickListener` under its old name. To keep the fragment bodies untouched, I import the renamed ones with aliases (`GameRegion as Region`, `HomeVNClickListener as VnClickListener`). Renaming every use would make the change much larger for no functional gain.

Other `luckygame` imports, such as `LuckyNumberVnAdapter`, `VnItemSpacingProvider` and `ResultFocusListener`, stay for now. I still need to check that the new types match the old signatures so the fragments compile unchanged. I also add a `stability` constant of 0 in a companion object on each fragment. Its purpose is unclear from these files. A build check that both fragments compile and still bind region and click callbacks is the main thing to confirm.